Tapping the delete icon on a purchase row that has no current adapter position, for example while it is being removed or animated out, still calls the delete listener with -1. Such taps should be ignored, so callers never receive an invalid position and never act on the wrong item or crash.

Right now the view holder's onClick for R.id.iv_del checks only that mOnDeleteClickListener is non-null. It then passes getAdapterPosition() straight through. During layout changes or after the item is gone, that call returns RecyclerView.NO_POSITION (-1). The existing comment says the listener receives this value as is. Any listener that indexes into a list with it probably fails or removes the wrong row.

I could push the check into every listener, but the holder is the one place that knows the position is stale. So I'm guarding there: the delete callback fires only when the listener exists and getAdapterPosition() is not NO_POSITION. I'll rewrite the comment to say such taps are ignored. Valid taps behave exactly as before. A test should show that a tap with position -1 never reaches onDelete, while a tap at a real position still passes that position through.